The view binding classes, the share dialog binding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package o2) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they are the standard view binding contract and lookup. The bindings should use the standard AndroidX view binding types directly. Missing-view reporting, the order of checks and the null-safety of fields should stay the same, so readers can recognise the code without changing how it behaves.

DialogShareBinding implements a_2 and finds each child with b_2.a(view, id), walking a nested chain of null checks. Before each lookup it sets id, so the exception at the end names the first child that is missing. The root is cast to RelativeLayout only after every child is found. Other bindings such as ActivityShareBinding, ItemRewardBinding and ItemBookRanklistV1Binding follow the same pattern with the same two imports. Nothing in the names tells a reader what the contract is. The call sites already treat b_2.a as a child-by-id lookup that returns null when the child is absent, and a_2 as the binding interface, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping names only, not restructuring. Each binding keeps its own style: nested ifs here, the labelled missingId block in the others. The lookup order and the id bookkeeping stay as they are, and so do included layouts, which are fetched as a plain View and passed to their own bind. In this file I also replace the first numeric id with com.sellano.beststory.R.id.b_lay to make a start on readability. The other raw numbers I leave for now, since mapping each one to its R.id name is separate work that needs checking against the resources. The project probably needs the androidx viewbinding artifact on its classpath, and that still needs a look. The o2 types may have no remaining users afterwards.

A test should pin down that a fully inflated layout binds with every field non-null, and that removing one child makes bind throw with that child's id in the message.